On the UMKM loan application form, choosing "Lainnya" as the loan purpose submits the word "Lainnya" instead of the purpose the agent typed. The typed text should be submitted for "Lainnya" just as it is for "Lain-lain", so the real purpose reaches the application.

In the submit path of PengajuanPinjamanUMKM, once the `cek` validation passes, the code reads the selected item of `tujuan_pinjaman`. Only an exact match on "Lain-lain" takes `tujuan_manual`'s text into `spin_tujuan`. The UMKM purpose list labels its free-text option "Lainnya", so that choice falls into the else branch and the label itself is sent, and the agent's typed purpose is dropped. The comment there even states this limitation. I add "Lainnya" to the same condition and keep the else branch as it is. There the placeholder entry still leaves `spin_tujuan` unset. Renaming the list entry to "Lain-lain" would also work, but it touches the resources and may affect other screens that use that list, which still needs a look. Widening the check is smaller and leaves the existing "Lain-lain" behaviour untouched.

A test should drive the UMKM flow (Pilihan_PengajuanPeminjam → PengajuanPinjamanUMKM) and choose "Lainnya" with some typed purpose. It should check that the submitted purpose is the typed text and not the label. A second case should confirm that an ordinary list purpose is still sent as its label.